On the Surah Quresh screen, full-recitation playback sometimes won't start again after pausing it or after playing a single verse clip. Pressing play should always resume or restart the recitation. Leaving the screen should also free its audio players instead of leaving them held.

Right now startPlaying only builds a new MediaPlayer from raws[currentRaw] when mainMedia is null. If mainMedia exists, it reuses it. A pause, or a single clip playing through singleMedia, can probably leave mainMedia stopped while still non-null. A stopped MediaPlayer cannot simply be started again, so play does nothing useful. I could try to prepare the existing player again. Releasing it and setting it to null is simpler, though, and lets the existing null check take over and recreate it for the current raw. I key this on mainMedia being non-null while isPlaying is false. I still need to confirm that isPlaying is kept accurate on every pause and stop path; otherwise a live player gets torn down.

onDestroy currently does nothing beyond calling super. I release both mainMedia and singleMedia there and null them, so the activity doesn't hold on to native players. Tests should check that play works after a pause, that play works after a single clip, and that destroying the screen mid-playback doesn't crash.